CardListFragment, the device and group card list screen, calls its Fragment, DialogFragment, FragmentManager and Snackbar APIs through short, unclear names such as N5, x2, F2, o2, p2, q3, i3, I5, x5, X4 and h0. Nobody can tell from reading the screen which fragment manager a dialog goes to, or what lifecycle state guards an action. It probably does not build against the public AndroidX fragment API either. The screen should use the standard, readable framework calls, and it must behave exactly as it does now.

Today CardListFragment does all of its framework work through names I cannot read at a glance. Group item dialogs, error dialogs, the progress dialog and the group-creating dialog are shown with N5, and the progress dialog, the group-creating dialog and two of the error dialogs are made non-cancelable with I5. Dismissal goes through x5. The options menu is enabled with X4(true). The Bluetooth state receiver is registered and unregistered on p2(), and several handlers bail out early on q3() or i3(). Other fragments in the project are moving the same way, and I want this screen to read as plain AndroidX Fragment code.

The main risk is getting a mapping wrong, because then a dialog lands in a different fragment manager. From how each call is used, I read the names this way. N5 is DialogFragment.show, I5 is setCancelable and x5 is dismiss. X4 is setHasOptionsMenu. p2 is getContext. q3 is isResumed and i3 is isDetached. h0 on the snackbar is show. The three managers need the most care. x2 becomes getFragmentManager, F2 becomes getParentFragmentManager, and o2 becomes getChildFragmentManager. I keep each call site on the manager it uses today. The progress dialog, the connection error dialog and the Wi-Fi-off OK dialog stay on the child manager. The ConnectionDialog transactions and the location-permission dialog stay on the parent manager. Everything else stays on getFragmentManager.

Tidying the manager choice while I'm here is tempting, for example moving every dialog to getParentFragmentManager now that getFragmentManager is deprecated. I won't do it. restoreRecreatePresenters looks up TAG_GROUP_CREATING with findFragmentByTag on the same manager that showGroupCreatingDialog shows it on. That pairing has to stay intact, or a dialog left over from a recreation is never found and never dismissed. In the same way, dismissProgressDialog depends on the progress dialog living where it was shown. Keeping the two methods separate also keeps their null behaviour as it is, since getParentFragmentManager throws when the fragment is not attached. I also decide against adding alias helpers with the short names in a base class, because that would keep the unreadable names alive.

The guards need a close read. showBtGroupError, showConnectionError, showUnavailableDialog, openDeviceControlScreen and dismissGroupDialog all return early when the fragment is not resumed. onSongPalServicesBound returns when the fragment is detached. I keep each negation and each early return exactly as it is. getContext can return null, and the old call was used in the same places without a check, so the register, unregister and layout-manager calls change no timing. The Bluetooth receiver is still registered in the resume path and unregistered in the pause path.

Some of the other fragments are still partly done. InfoServerBrowseFragment, for one, still calls h0 on its snackbars, and a comment in DlnaBrowseFragment still mentions i3(). Those need their own look and are outside this class. Here I convert every remaining short call so the class has none left. I also check the imports: FragmentManager, FragmentTransaction and DialogFragment should come from the AndroidX package that defines these method names.

For tests, the first check is that the class compiles against the fragment library. Beyond that, I want to pin down a few behaviours. Tapping a WiFi, Bluetooth or MR group card shows a GroupItemsDialog tagged with GroupInfoDialog's class name. The group-creating dialog is non-cancelable and can be found again by TAG_GROUP_CREATING after recreation. The progress dialog is shown on the child manager and dismissed only while it is showing. The BT group error and unavailable dialogs do not appear when the fragment is not resumed. The options menu is still enabled after creation.